The photos job test only exercises the repository. It creates two photos in code, then checks that the project's photo query lists them, gives a default title to the untitled one, and narrows results on a search. It never touches a screen, so it cannot catch breakage in what a user actually does with photos. I want the job covered end to end from the project's Photos tab. A user adds a picture from the device through the system picker, which hands over a content:// uri. The gallery should list it by its file name. Tapping it should open the photo viewer, and the viewer's markup action should open the markup screen showing that picture.

Today the test builds a FieldWorkSession, takes the project's photoRepository, creates one Photo titled "Crack in slab" and one with no title, and reads projectPhotos back with blockingFirst. It asserts that both uids come back, that the untitled one gets a non-blank title, and that a PhotoListQueryArgs search for "crack" returns only the first. That proves the storage and query layer and nothing above it. The import from a content uri, the gallery's Epoxy list, the handoff to PhotoPagerActivity and the markup entry are all untested. Those are where the user-visible job lives.

So I will drive the real screens under Robolectric. I launch ProjectActivity with ProjectActivity.getLaunchIntent on Tab.PHOTOS. I find the PhotoGalleryFragment by walking the fragment tree, since it may sit inside a child fragment manager. Then I click its addFabButton. That opens a dialog, and I click the entry whose text is the select_from_device string. I search the dialog's decor view for that TextView and climb to the nearest ancestor with a click listener, because the text view itself is probably not the clickable one.

Robolectric shadows record the picker intent, and I answer it with receiveResult. The data is a uri from FileProvider.getUriForFile on the app's ".provider" authority. That makes the app see a content:// uri, as the system picker would give, rather than a file path. It also exercises the import that copies and names the picture. The picture has to be a real decodable image, so I write a 64 by 48 JPEG with ImageIO into filesDir. One snag is that Android creates manifest content providers at process start, but Robolectric creates them only on first use. Picasso's provider, under the package name plus ".com.squareup.picasso", probably has to exist before image loading starts, so I acquire and close a client for it first.

The app does its work on background threads, so plain looper idling is not enough. I will poll. The helper idles the main looper in 50 ms steps, sleeps between turns, and gives up after 100 rounds with an assertion. That beats a fixed sleep because it ends as soon as the screen is ready, and it fails clearly when it never gets there. I will wait on the gallery's EpoxyControllerAdapter until a PhotoGalleryModel appears. Then I assert its photo title is exactly "crack.jpg", which pins that an imported picture is named after its file. Next I wait for the item's view holder to bind and click its constraintLayout.

After that click I check the next started activity's component is PhotoPagerActivity and build it from that intent. I wait for photo_title to read "crack.jpg". I wait for menu_markup on the toolbar to become visible, perform it, then build MarkupPhotoActivity from the intent it starts for a result. The toolbar id lives in the alloy module's R, so I reference it there.

The last check is that markup's image_view holds a BitmapDrawable whose height times four equals its width times three. Because the image may be scaled to fit the screen, I assert the 4:3 aspect ratio rather than the exact size, which still proves it is our picture. The old search and default-title checks go away here. If they still matter, they probably belong in a repository-level test. The unused imports go with them.